Several DateUtils helpers first store a formatted or parsed result in a local variable and then return that variable. The clutter adds nothing and makes small utilities noisier to read. They should return the result directly, and no method's behaviour should change.

Right now getDateString, getDateStringChina and getDateStringByLong each assign the output of a shared formatter's format call to a local str and return it on the next line. The parse helper does the same thing with a local date inside its try block. None of these locals is read anywhere else or used for debugging, so I can return the expressions inline. The same cleanup is probably worth doing in the other utility and dialog classes that carry the same assign-then-return pattern.

Behaviour has to stay identical. In the parse method the early return before the try and the catch that prints the stack trace stay as they are. A parse failure still reaches the catch block, because the exception is thrown before the return completes. I'm not touching the shared formatter fields. Existing tests, if any, should still pass.